The account-creation test stops once a restarted app reaches the main chat screen. It never checks that a user without an active plan sees the notice about it, or that the notice's button opens the plans. A test should cover that path so it does not silently regress.

Right now the test creates the account, restarts the activity, waits for `ChatScreen.MAIN` and confirms that the name "Ana" survives on a new engine. After that it just prints the screen. The plans notice ("No tienes un plan activo." with its "Elige tu plan" button) is never exercised. On the restarted main screen the app probably asks for notification, microphone and camera permissions, and those prompts could get in the way. So before restarting I grant POST_NOTIFICATIONS, RECORD_AUDIO and CAMERA through Robolectric's application shadow.

I then set `muteState` to TRUE so audio does not interfere. I take the compose root as a `LayoutNode` and use `ScreenReader.find` and `ScreenReader.click` to drive the real UI instead of calling engine methods directly. That way the test pins down two things: the notice text appears, and clicking "Elige tu plan" makes the notice go away. I wait for the notice's absence rather than a specific plans screen, because I am not sure exactly what the plans view renders.